The details screens in this app describe the same thing, a daily task tied to an app package with a download count, but each one names its fields differently. In this screen the entries are called "words", the current entry "currentWord", and the loader "loadWords", even though the code and comments treat them as tasks matched by date and package. This makes the screens harder to compare and maintain side by side. The screen should use the same task vocabulary as its sibling screens and read more plainly, while behaving exactly as it does now.

Right now this activity keeps three parallel lists: dates, packageNames and words. loadWords clears and refills them from the cursor that WordDatabase.getEntries returns. It then looks up today's position. If it finds a row, it sets WordDatabase.currentEntry to words.get(task_position) and copies that into currentWord. If not, it sets currentEntry to null. onCreate and onResume both call loadWords. onResume then compares the installed-app count with the stored baseline in PrefsUtil.instanceCount. When there are more apps than the baseline, it parses currentWord.count, adds one, and writes the result back through WordDatabase.updateValue, but only when getDownloadCount returns a positive value.

Nothing here is broken. The trouble is naming. The data is a task: the log lines already say "Task Testing==Task Created" and "Task Position", and the variable is task_position. Only the field and method names still say "word". The sibling activities are being brought to one vocabulary. In medi_Details, dates, packageNames and tasks become the parallel lists, currentTask is the selected entry, and loadTasks is the loader. I'll use those same names here, so words becomes tasks, currentWord becomes currentTask, and loadWords becomes loadTasks.

I'll leave the WordEntry2 type and WordDatabase alone. Renaming them would spread the change into the database layer and other callers. That is a bigger step than aligning this screen, and the sibling screens also keep their own record types. The comments that name loadWords or currentWord should be updated as well. One of them states the invariant that currentEntry is non-null only when the loader set currentTask, and it needs to stay true after the rename.

There are a few small cleanups in the same spirit. The typeface is held in a local that is used once, so I can inline it into setTypeface. The StringBuilder around the download-count println can become plain string concatenation, which prints the same text. currentPosition and currentPositionPlusOne collapse into a single newCount computed as Integer.parseInt(currentTask.count) + 1. That matches the name the other screens use. Integer.parseInt still throws on a non-decimal count, just as before, and I shouldn't hide that while tidying. The order stays the same too: newCount is computed before the downloadCount > 0 check, and the baseline is updated whether or not the count advances.

Outside this class, the fields are public. I need to search the project for any reference to words, currentWord or loadWords on this activity, for example from the home activity or an adapter, and update them. Otherwise the build breaks. If something reached these names by reflection or from layout XML, the compiler wouldn't catch it. That seems unlikely, but a quick search should confirm it.

A test should pin down the behaviour. After loadTasks, the three lists have equal length. When today's row exists, currentTask is the same object as WordDatabase.currentEntry; when it doesn't, currentEntry is null. On resume with a higher installed-app count and a positive download count, a stored count of "4" is written back as "5". With a zero download count, nothing is written, but the baseline in "install_app" still moves to the new size.